QueryTreePanel still listens for the old reference and reset event types and reads selection and node data through accessors from the old event API. The rest of the views are moving to the unified model2 edit types. Until this panel follows, it does not compile against them and will not rebuild its bindings or reload its tabs when the current events arrive.

Today QueryTreePanel imports ReferenceEvent and ResetEvent from app2.model2 and calls resetBindings when either arrives. On a SelectionChange from another view it reloads its tabs using getSelectedItems together with getItems2. For a NodesEdit it walks getNodes to build a name from each Entity2's label. The event layer now lives in app.model2. Reference changes are ReferenceEdit, resets are LinkEdit, and the item collection is exposed as getItems on both SelectionChange and NodesEdit. ComponentPanel and SourcesPanel already map ResetEvent to LinkEdit and ReferenceEvent to ReferenceEdit, and I will follow that same mapping here. I will not add a compatibility shim.

The fix is a type and accessor swap. The ProgramEvent and QueryEvent handling stays as it is, and so does the check that ignores selection changes this panel raised itself. I am keeping getItems2 as the second argument to loadTabs. Whether it still means what loadTabs expects needs a look. The NodesEdit loop casts each element to Entity2, so getItems probably has to return entities. A test should fire a LinkEdit and a ReferenceEdit and check that the bindings reset. It should also check that a NodesEdit still builds the name from labels, and that a SelectionChange from another view reloads the tabs.